The view lookups in MainActivity's findViews, and in several other activities, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Now that the lookup is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove the noise across the activities so the warnings go away, with no change in behaviour.

In MainActivity.findViews each field is assigned from findViewById with an explicit cast. Examples are rootView as View, the five ImageView buttons, labelView as LabelView, the TextViews for label name, bluetooth and title, and settingLayout as LinearLayout. With the generic findViewById, the target type is inferred from the field's declared type, so the cast adds nothing. That covers even the cast of rootView to View. The analyzer probably flags each one as a redundant cast. I'm dropping the casts instead of suppressing the warning, because suppression leaves the clutter in place.

The same pattern appears elsewhere, so I'm cleaning it up in the same pass. That includes findViews in PrintfEditActivity and TemplateActivity, the RecyclerView lookups in PDFListActivity and XlsListShowActivity, and the dialog's progress TextView in PDFShowActivity. It also includes intent.getParcelableExtra in PrintfBlueListActivity, which is inferred the same way. One thing to watch is that each field's declared type must match what the old cast produced. Where a field was declared more broadly, inference would just pick the broader type, and that still compiles. Runtime behaviour is unchanged because the implicit cast still throws on a mismatched layout. There is no logic to test. A successful build with the redundant-cast warnings gone, plus launching the affected screens, is enough.